The loaders report failures to subscribers with bare string codes: "500" when a response body cannot be parsed, "404" for any network or HTTP failure. These literals are copied across many loaders. They should have one shared, named definition, so the codes stay consistent and readable wherever they are set or checked.

In AddressLoader, the IOException branch posts a LoadAreaEvent with code "500" and type set to area. The failure handler posts one with "404" whatever the real status was. The same two literals appear in the other loaders too, for example ScopeLoader, UserLoginLoader and the ad list loaders. Each file spells them out again, so a typo or a later change to one meaning would quietly split them. I'll put the codes in the shared config as AppConfig.JSON_ERROR and AppConfig.NET_ERROR and import AppConfig in each loader. A per-event-class constant would spread the duplication again, and a constant inside each loader would too.

The values must stay "500" and "404", because subscribers probably still compare against those strings. Those comparisons still need a look, and they should move to the same constants. A test should check that a parse failure and a request failure still post events carrying exactly "500" and "404", with type or level still set.